The on-demand meal listener has to keep compiling now that the meal menu fragment moves onto a newer base fragment, and the fragment's member names change with that move. Until the listener follows those names it cannot be built. The behaviour users see must stay exactly as it is. "More" still expands meals after the tapped row. Add and delete still reach the menu callback, and delete still ignores a null meal. The category picker still scrolls to the category header. Closing meal details still refreshes the visible rows.

The listener implementation reaches into MealMenuFragment directly. onClickMore calls showMoreMeals. Add and delete go through menuAdapterCallback. The category dialog checks menuAdapter for null and then calls findHeaderPosition on it. Both places that open meal details pass reloadCurrentVisibleItems as the dismiss callback. The fragment is being reworked on top of BaseMenuFragment2. It already uses mAdapter, now reads items and setItems instead of meals and setMeals, and its comments refer to insertMealsAfter. The old member names are probably gone, so this listener no longer compiles against it.

I am only repointing references, not changing logic. showMoreMeals becomes insertMealsAfter with the same three arguments. menuAdapterCallback becomes menuCallback. menuAdapter becomes mAdapter. reloadCurrentVisibleItems becomes refreshVisibleItems. I am keeping the listener's shape as it is rather than, say, passing the adapter in as its own dependency. That kind of redesign would widen the change, and the listener is already tightly coupled to the fragment anyway.

The null handling stays as it is. onClickDeleteMeal still drops a null meal while onClickAddMeal forwards it. The category handler still returns early when mAdapter is null before using the `!!`, because the dialog can outlive the adapter. A position of -1 still skips both the scroll and the analytics event. I still need to check that refreshVisibleItems has a signature that fits the dismiss callback the details dialog expects. I also need to confirm that menuCallback and mAdapter are visible from this class and not private.

A test should pin down a few things. Tapping "more" inserts rows after the given position. Deleting with a null meal never reaches the callback. Picking a category while the adapter is null does nothing. Dismissing details refreshes the visible items.